The search engine code is split across two packages with different names and method names for the same thing. SearchEngineAdapter2 still uses the older classes and their loadSearchEngines call. It should draw its engine list from the single search engine API that the rest of the browser uses, so that every screen lists the same engines.

SearchEngineAdapter2 imports SearchEngine and SearchEngineManager from com.qihoo360.browser.searchengine, and its constructor fills engines from SearchEngineManager.loadSearchEngines(activity). The browser is moving to a single com.qihoo360.browser.search package. There, SearchEngineManager.getSearchEngines(context) builds the list from R.array.search_engines, whose items are "name|label|search URL", in the order of the engine icons of UrlBarActivity and SearchActivity. Once the callers move off the old package, this adapter needs to follow.

I switch both imports to the new package and call getSearchEngines in the constructor. I'm not adding a wrapper or keeping the old name, because callers such as SearchEngineAdapter and BrowserActivity now call getSearchEngines. The rest of this adapter still needs a look. Any use of getTitle or getTag has to become getLabel or getName, as happened in SearchEngineAdapter. Positions should probably keep matching UrlBarActivity's icon arrays, which the resource order is meant to guarantee. A test should check that the adapter's count and its labels in order match R.array.search_engines.